The sleep timer's deadline is kept on the device uptime clock, while its alarm fires on wall-clock time (RTC). Uptime stops while the device sleeps, so after deep sleep the widget can show the wrong remaining time. It may also treat the timer as still running or already expired when it isn't. The deadline, the enabled check, the widget countdown and the picker default should all use the same wall-clock time as the alarm.

Today SleepService keeps its deadline as SystemClock.uptimeMillis() plus the delay, and it schedules the RTC_WAKEUP alarm from System.currentTimeMillis(). Those are two different clocks. In AlarmWidget, both the sleep-extras handler and the code that primes the sleep delay picker read the "com.brivalor.media.extra.int.uptime_millis" extra. They subtract SystemClock.uptimeMillis() to get the remaining time. Uptime does not advance during deep sleep, so after the device has slept the remaining time is too large and drifts away from when the alarm really fires. That skews the "at least one minute" check that resets mSleepTimerDialogHasBeenShown, and it skews the DefaultSleepDelayTimeMillis given to the picker.

I am moving everything onto wall-clock time so the deadline matches the alarm. In SleepService, the deadline assignments, isEnabled and isSleepEnabled switch to System.currentTimeMillis(). In AlarmWidget, both subtractions now use System.currentTimeMillis(), and I rename the local to deadlineMillis. The extra key and the mSleepUptimeMillis field keep their names. They are misleading now, but renaming the key would also mean updating whoever sends it, which probably needs a look.

The SystemClock imports go away. The remaining time can still come out negative once the deadline has passed, and the picker comment already allows for that. AlarmSleepTest should measure the deadline against System.currentTimeMillis() and keep expecting about 330 seconds after increment, decrement and OK.